Attachment players across the adapters and fragments select their playback engine with the bare number 111 in each setPlayerType call. Nobody reading the code can tell which engine that means. Each call should name the intended IJK player explicitly, so the choice is readable and stays in step with the player library.

Every place that builds a NiceVideoPlayer for an audio or video attachment calls setPlayerType(111) before setUp. That includes the two builders in this adapter, plus StuChapterAttendItemAdapter, PracticeAnswerAttendAdapter, the chapter fragments and the detail fragments. The literal is opaque. If the library ever renumbers its player types, these call sites would silently pick a different engine or an unknown one, and a search for IJK usage would miss them.

I'll reference the library's own NiceVideoPlayer.TYPE_IJK at every call site rather than add a local constant in one class. That keeps the library as the single source of truth. I still need to check that TYPE_IJK actually equals 111, so behaviour stays identical. I also need to sweep the rest of the project for any other setPlayerType(111) call. A test should confirm that a freshly built attachment player still reports the IJK type and plays as before.